When the server stops partway through a wish, after its actions have run but before the wish handler returned, recovery on the player's next login merges the interrupted action and then commits the wish. If dmzrealtime is installed and the handler had not yet started the ball set's cooldown, that commit goes through with no cooldown, so the player can summon the same set again at once. Recovery should start the set's cooldown exactly as a finished wish would, with its fee recorded, and leave the wish uncommitted if that cooldown cannot be recorded.

Today `recover` reads the plan and the journal log. Once every action is saved, it builds a `WishSettlement`, calls `saveCooldown(player)`, appends COMMITTED and deletes the plan file. Whether the handler returned is checked only to decide if `WishSaveMerge.recover` runs. When the log's last entry is anything other than HANDLER_RETURNED, the handler may have stopped before dmzrealtime started the set's cooldown. In that case the plan has no "Booking" entry, because the ledger hooks add one only when dmzrealtime books under the journal. The commit then finishes without a booking, and the missed cooldown is probably never started.

The fix is to start the cooldown myself in that one case: the handler did not return, the plan holds no "Booking", and dmzrealtime is loaded. I should not write a booking tag by hand. The existing path is that the ledger hook sees a cooldown start under an open journal and records the booking with its fee. So I want `Cooldowns.begin(player, set)` to run inside `WishJournal.openProviderClaim(log, transaction)`, with `journal.settlement` pointing at the recovering settlement so the hook writes into this plan. Afterwards I check the plan for "Booking". If it is still missing, I throw an IOException. That leaves the journal without COMMITTED and the file in place, so a later recovery can try again. A missing booking is a real failure that the commit should not hide.

All dmzrealtime types must stay inside the `Clock` holder, so that the class loads without that mod. The new `book` method therefore belongs in `Clock`, and the call site is guarded by `ModList.get().isLoaded("dmzrealtime")`. `Clock.set` already turns the plan's "Set" string into a `BallSet` by dropping any namespace and matching case-insensitively. I'll pull that lookup out into a `ballSet` helper, so `set` and `book` use the same resolution, and keep `set`'s result unchanged: the lowercase name when the key matches, otherwise null. If the set name is unknown, `book` returns without booking. I need to decide if that is acceptable. Because the "Booking" check comes after the early return, an unknown set commits without a cooldown rather than hanging recovery forever. The Javadoc on `recover` and on `Clock` should mention this new path.

Edge cases. A wish that reached HANDLER_RETURNED must not be booked again, even without a booking, because the handler then ran its whole course. A plan that already holds a booking must not be booked twice. Without dmzrealtime, nothing changes. `book` runs before `saveCooldown`, so whatever `saveCooldown` writes includes the new booking. I still need to confirm that `openProviderClaim` accepts an existing log in this state, and that the ledger hook actually fills "Booking" through `journal.settlement`.

Tests should cover four cases. An interrupted wish, with dmzrealtime loaded and no booking, recovers with the set on cooldown, the fee recorded once, and the journal committed. A wish that returned, or that already holds a booking, gets no second cooldown. When the hook records nothing, recovery leaves the plan file and journal open. Without dmzrealtime, recovery commits as before.